The tidal screen tests have a separate test that only checks the state spinner stays enabled once the tide table is shown. It repeats the same setup as an existing test that already reaches that point, which adds run time and duplication. Fold that check into the existing flow so the behaviour stays covered without a second full setup.

Today theStateStaysOpenToAnotherPickOnceTheTidesAreShown rewrites the "tidal-alerts" records with today's date, starts with a profile, and opens TidalDataDisplayScreen from the OSF menu. It waits until tableShown and then asserts that spinner_state is enabled. An earlier test in the file already gets a live table on screen: after picking a harbour with spinnerHarborTidal it checks that harbor_title reads "Beypore" and that the table has 3 children. That is the same moment, so the enabled check can sit right there, next to those assertions, with a short comment saying what it means. I can then drop the standalone test.

The placement matters. The assertion has to come after the table is confirmed and before goOffline(), because the offline steps that follow could change what the screen enables. Placed there, it still pins down that the state spinner stays usable for another pick once tides are displayed, so coverage does not shrink. The earlier test probably uses the same record setup, but I should confirm that before deleting the standalone test. Nothing else needs to change.